When the SDK is not limited to a single activity, the floating button doesn't work properly on Android 8.0 (API 26) and later, because apps there may only use the overlay window type for standalone windows. Separately, dragging the button straight left/right or up/down is treated as a tap instead of a move. Both problems should be fixed so the button shows up and drags as users expect.

Right now, when SdkConfig.singleActivity is false, FloatView uses TYPE_TOAST from API 19 and TYPE_PHONE below that. From API 26, apps may only use TYPE_APPLICATION_OVERLAY for this kind of window, so newer devices need that type. I'll put a new branch for SDK_INT >= 26 ahead of the API 19 check, which leaves the older paths unchanged. The single-activity path keeps its application-level window. The test that checks the default window type after startGame currently expects TYPE_TOAST. It probably runs at a newer SDK level, so it should expect TYPE_APPLICATION_OVERLAY, and the single-activity case should still expect TYPE_APPLICATION. The manifest and permission handling for the overlay type still need a look.

In ACTION_MOVE, a move only counts as a drag when both |downX - x| and |downY - y| are over 3px. A purely horizontal or vertical move never sets dragging, so it ends up as a tap. Switching the && to || fixes this: movement past 3px on either axis starts a drag. Small jitter under 3px on both axes still counts as a tap. A test should pin down that a single-axis move drags and that a tiny move is still a tap.